The continuation dispatcher resumes suspended calls with the old method signatures. UndoReelMediaEditsViewModel.undoEdits has reordered parameters, and PagingSource's load method is no longer reached under its old name. Resumption for selectors 1 and 2 must match the current signatures, or those coroutines cannot resume.

This class switches on a selector to re-invoke the suspended function that owns the continuation. Case 1 calls undoEdits with null, this and 0, which puts the continuation before the int. Case 2 calls PagingSource.A00 with null and this. Other files change along with this one, so undoEdits now probably takes the int before the continuation, in line with the usual rule that the continuation comes last. PagingSource's suspend loader is probably now exposed as load. If so, neither case would compile or link against the new signatures any more.

I only need to fix the call sites to match. Case 1 passes null, 0, this. Case 2 calls load(null, this). Case 0 and the default branch, including its comment that every selector above 2 goes to sendModeratorUpdate, stay as they are. I still need to check that nothing else calls A00 or the old undoEdits order. A test should resume each selector and confirm that case 1 reaches undoEdits and case 2 reaches PagingSource.load, each with the continuation passed through.